When more than one mentions input is mounted, they interfere with each other. Typing a query in an earlier input makes its suggestions show up in whichever input was created most recently. Setting the prohibit-creation message on one input applies it to that most recent input, not to the one it was set on. Each input should get its own suggestions and keep its own props, no matter how many others are mounted afterward. This matters for screens with several mention fields, and for any screen where a second field mounts after the first.

The view manager currently keeps a single `mentionsView` field. `createViewInstance` overwrites it with each new view, and the manager registers itself as the `QueryTokenReceiver` of every view. When any view emits a query token, `onQueryReceived(QueryToken)` pushes its results into `mentionsView`, which is the latest view created rather than the one that asked. `setProhibitCreationMessage` has the same flaw. It ignores its `view` argument and writes to the field. The field's own comment already admits this: results and the creation message go to the most recent view, not the one passed in.

The fix is to drop the shared field and tie each query to its source view. Since the manager only receives a token, it cannot tell which view sent it. So in `createViewInstance` I give each view its own receiver, a lambda that captures that view and calls `onQueryReceived(mentionsView, queryToken)`. The manager then no longer implements `QueryTokenReceiver`, and its import and `@Override` go away. I could have kept a map from token or tag back to view, but that needs cleanup when views unmount. A closure per view avoids that bookkeeping. `setProhibitCreationMessage` just uses the `view` parameter it already receives.

`tags` and `mentions` are still fields on the manager. They are shared across views, and I am leaving them as they are. The body of `onQueryReceived` must now use the parameter wherever it used the field. Inside that method, the local `mentions` list from `retrieveSuggestions` shadows the field, which is worth a careful read. The test should create a second view after the first one is mounted, then set props and type queries into the first view. It should assert that suggestions and the creation message land on the first view, not on the later one.